The post-list tests are flaky. A pull-to-refresh can start while an earlier refresh is still running. The tests look for a thread further down by scrolling to the end only once, but that thread may sit more than one page away. They also check "no loading row" by matching text, which is fragile. The tests should wait properly and prove that the oldest thread is last.

Today `refresh` in Steps calls `ptr.autoRefresh()` inside an await until `isRefreshing()` turns true. If a refresh from an earlier step is still running, that condition is met at once and the helper's wait comes from the old refresh, not a new one. I'll first wait until `isRefreshing()` is false, so a fresh pull really happens. In PostListTest, the tests call `scrollToEnd` once and then await `indexOf(...) > 0`. That only works if the target loads after one page fetch. It also misses a match at index 0.

I'm adding a `scrollTo(list, predicate)` helper that loops inside `await`. On each pass it checks `indexOf`, scrolls to the end if there's no match, and returns the position once `at >= 0`, so the caller can pass it straight to `row`. The paging timeout is then whatever `await` already allows. The tests need updating to match. For the oldest thread, tid 12, I'll assert that it is at `getItemCount() - 1`, meaning no loading row follows it. That replaces the check that "加载中" does not appear in the text, and with it the `assertFalse` import. The tid 5 vote path can use the helper's return value directly.